Tapping an app in the launcher grid does not reliably open it, because the launch is started from the application context rather than an activity and no new task is requested. Grid cells are also recycled in a bad state: a cell reused after showing an uninstalled app can stay blank and can still respond to taps. Tapping should open the app every time, and cells should show correctly after scrolling.

In onBindViewHolder, an installed app gets its label and icon and a click listener. The listener takes the launch intent from packageManager and calls startActivity on NixApplication.getAppContext(). The comment already notes that this runs outside any activity. Android requires FLAG_ACTIVITY_NEW_TASK for a start from a non-activity context, and without it the launch probably fails. That failure would escape the catch-all Throwable handler, which only wraps binding, and simply crash the tap. Adding the flag to the intent is the smallest fix. I could pass an activity context into the adapter instead, but the adapter and the other launch sites all use the application context. Those sites in MainFrm and the broadcast receiver need the same flag.

The uninstalled branch sets both views to GONE so positions do not shift. Because ViewHolders are reused, a cell hidden this way stays hidden when it is later bound to an installed app, so the installed branch must set both views back to VISIBLE. The hidden branch should also clear the click listener. Otherwise a stale listener launches the previous app. A test should bind a holder as uninstalled and then as installed, and check that both views are visible and the tap carries the new-task flag. It should also check that a hidden cell has no click listener.